The background food-notification worker sometimes never reports that it finished. The future it returns is left unresolved when the server answers with no body, when the request fails, when the list is empty, or when a food's image fails to load. The worker should always report success or failure, so that WorkManager is not left waiting on a job that will never complete.

NotificationService is a ListenableWorker, so its SettableFuture<Result> is the only signal WorkManager gets. Right now the null-body branch only logs, onFailure only logs and builds a MyCatch, and pushNotification does nothing when the list is null or empty. In each of those paths the future is never set. Where it does get set, the condition is `finalF == list.size() - 1` inside the Glide resource callback. That ties completion to the last index's image arriving, even though image loads can finish in any order. Any failed image load has no callback that sets the future, and it also skips that food's notification.

I'll set Result.failure() in the null-body and network-failure paths. An empty or null list counts as success, since there is nothing to post. For the image loads I'll count finished posts in a shared one-element int array rather than compare indices, because anonymous callbacks can't change a local counter. I'll also add onLoadFailed, which still posts the notification without the large icon and bumps the same counter. The future is set once the count reaches list.size(), so the last callback to arrive completes the work, whatever its order. A test should check that the future resolves with a null body, with a failed call, with an empty list, and when some image loads fail. It should also check that every food's notification is posted.